List headers built on the ripple item layout show a date label, but the binding for that layout gives callers no way to reach it. Code that fills in these headers has to find the label by hand. The binding should hand over the date label when the layout has one and yield nothing when it does not, so headers can show their date.

RippleItemBinding has two constructors. The one used for ConstraintLayout roots takes a kind, which must not be 0. The other sets kind to 0. Each stores the kind, the container and the icon, and that is all. Nothing in the binding points at the date label, so header code probably digs it out of the root itself. I want a dateText field that both constructors fill by looking up R.id.date_text under the root with ViewBindings.findChildViewById. Some layouts that use this binding have no such child. A required lookup like the one MainScreenBinding does would be wrong here, so the field stays null when the view is missing, and the doc comment on the field says so.

Once the lookup goes through the root, a date_text id anywhere else under that root could be picked up by mistake. The main screen's filter label also used R.id.date_text, so I'm renaming it to filter_date_text. MainScreenBinding's lookup then has to use filter_date_text, and the main screen layout XML probably needs the same rename, which I still need to check. A test should cover three cases: a layout with the label, one without it giving null, and the main screen still binding its filter label.